When the app isn't running and a user taps a push notification, the app starts and goes through the launch screen, but the page the notification points to never opens. The user ends up on the main screen and has to find the content by hand. A tap on a notification should always lead to its page, whether the app was already open or not, because that page is the reason the notification was sent. After the launch, welcome and main screens, the tapped notification's page should open.

In `CommonLaunchActivity`, the step that moves on from the launch screen opens either `AppConstants.SPECIAL_LAUNCH_PAGE` (when `AppConfig.launchType` is "1") or `AppConstants.LAUNCH_PAGE`, and both calls pass `null` as the extras. Whatever the notification tap put into the starting intent is therefore dropped at the first hop. No later screen can know there was a page to open.

The fix that fits is to pass `getIntent().getExtras()` on in both branches, so the data travels with the chain of intents. I could instead park the pending push in a static field or a preference and read it back on the main screen. That state would outlive this one start, and I would have to clear it carefully. Passing the extras along keeps the data tied to the start that needs it. A normal start from the launcher has no extras, so `getExtras()` returns null, which matches today's behaviour. Both launch-type branches need the same treatment. The welcome page (`LoginedLaunchActivity`) and the main screen probably also have to pass the extras on or act on them, and I still need to check how each one reads them.

The test should follow the whole chain. It sets the Umeng type to "1", logs in a user, and marks the app as not on its first launch so the privacy step doesn't hold things up. It then opens a notification and steps through each started activity: launch, welcome, main. It passes only if the app web page is the one started at the end.